The code-check screen and the code-check bottom sheet each build the same code input by hand: the line saying where the code went, the input field, the error line and the progress bar. They also each implement the same CodeVerificationView display methods over those views. The bottom sheet goes further and keeps its own private copy of the argument keys that BaseFragment2.createArgs writes. Any fix or tweak to the input's behaviour has to be made twice, and the keys can silently drift apart. I want one shared code input used by both, and one set of argument keys.

Right now BaseFragment2 and BaseVerificationBottomSheet each hold four nullable view fields: infoView, codeInput, errorView and progressView. In onCreateView each one builds a vertical LinearLayout and adds a TextView, an EditText, an initially hidden TextView for errors and a ProgressBar. The sheet first inflates its getLayoutId() into the layout. Both classes null the fields in onDestroyView. Both carry identical overrides of getCodeInput, showEmail, showPhoneMask, showCodeState, setCodeInputEnabled, onCodeSent, clearCodeInput, showCodeInput, showSmsSent, showCustomError and hideProgress. The sheet also has a private companion with KEY_PHONE, KEY_PHONE_MASK, KEY_PRESENTER_INFO, KEY_CODE_STATE, KEY_ACCESS_TOKEN and KEY_REQUEST_ACCESS_TOKEN_PACKAGE. Its comment says these mirror BaseFragment2.createArgs, so the duplication is deliberate but fragile.

The two classes have different superclasses, BaseAuthFragment and BottomSheetDialogFragment. That rules out a common abstract base class. I could put default methods on an interface, but then each class would still own the view fields. I prefer composition. A small CodeInputViews class owns the four views, builds them with addTo(root) and drops them with clear(). A CodeInput interface lists exactly the display members it implements. Each screen then takes a CodeInputViews as a constructor parameter with a default value and uses Kotlin's `CodeInput by codeViews` delegation, so every CodeVerificationView display method is forwarded without boilerplate. The overrides disappear from both classes, and the behaviour stays byte-for-byte what it was because the bodies move unchanged.

For the sheet specifically, onCreateView still inflates getLayoutId() first and then calls codeViews.addTo(root). The input stays below the sheet's own content. addTo reads the context from root, which is the inflater's context, so nothing changes there. onViewCreated now sets the initial text through showPhoneMask(phoneMask ?: requireArguments().getString(KEY_PHONE).orEmpty()). It passes the same string that was written to infoView directly before. onDestroyView still lets the presenter see onDestroyView first, then calls super, then codeViews.clear(). For the keys, I delete the private companion and import the constants from BaseFragment2.Companion. They have to be visible outside BaseFragment2, so I need to check they are not private there, and that KEY_ACCESS_TOKEN and KEY_REQUEST_ACCESS_TOKEN_PACKAGE exist under those names.

There are a few edge cases. getCodeInput still force-unwraps codeInput, so calling it before onCreateView or after clear() still throws, as it did before. The other methods are null-safe. A subclass that overrides one of these methods still works, because delegation only fills in members the class doesn't declare. I should check whether any subclass calls super.showCustomError or similar, since the delegated member now sits in the class itself. A subclass whose own constructor passes no arguments is fine given the default. Fragments are recreated through their no-arg constructor, and the default parameter makes Kotlin generate one only when every parameter has a default, which it does here.

Beyond the two classes, the new file holds CodeInputViews and CodeInput in com.vk.auth.verification.base. The unused widget, rxview, core-extension and Observable imports go away from both screens.

A test should check that after onCreateView the root contains the four views in order, with the error view hidden, and for the sheet, that they sit after the inflated layout. It should check that showCustomError with clearCode true shows the message and empties the input, and that onCodeSent hides the error and clears the input. It should also check that arguments built by createArgs are read back correctly by the sheet's phone, phone-mask and access-token properties.